The composables in this file talk to the Compose runtime's `Composer` directly. Restart groups, replaceable groups, node creation and the skip check all bypass the project's composer wrapper, which sibling files such as the taxi popup, toast panel and discount package UI are moving to at the same time. The slot lambdas' comments already describe the skip test as `slotComposer.u()`, but the code does not call that. I want every composer interaction in the trip history entry views routed through the wrapper, so this file behaves the same way as its neighbours. The header/body/footer skipping and the trip-duration text must stay exactly as they are.

The three slot lambdas of the history card cast their first argument to `androidx.compose.runtime.Composer`. They skip when the flag bits under mask 0xb equal exactly 2 and `getSkipping()` is true, and otherwise they emit the header, the content or the footer. `TripDateDuration` opens a restart group and then a replaceable group for the row. It builds a measure policy and opens another group keyed -1323940314. It starts a reusable node and then either creates the node or reuses it, depending on `getInserting()`. It then picks one of five string resources for the duration, each inside its own replaceable group. All of this calls the raw runtime interface. The comments above the slot lambdas already talk about `u()`, so the code and its comments disagree.

The aim is to route all of this through the project's wrapper type `v0.k`, as the sibling files are doing. The mapping I am following there is `getSkipping` to `u`, `skipToGroupEnd` to `x`, `startReplaceableGroup` to `e`, `startReusableNode` to `t`, `createNode` to `y`, `useNode` to `B`, `changed` to `J` and `changedInstance` to `k`. I wrap at each entry point: once where `startRestartGroup` returns, and once per slot lambda where the incoming object is cast. I do not change the public signatures. That keeps `TripDateDuration(..., Composer, int)` callable as before, and it keeps the wrapper local to the file. The other option would be to change parameter types across the call chain. That would ripple into `HistoryCardKt`, `SectionUtils` and the `D0.b_2.b` helpers for little gain.

The code keeps calling `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting` by their usual names on the wrapped object. I still need to confirm that `v0.k` exposes those. The wrapped value is also passed straight to `HistoryCardHeader`, `TripHistoryContent`, `HistoryCardFooter`, `SectionUtils.getFormattedString`, `h1_2.a`, `D0_2.a` and `D0.b_2.b`. That only compiles if `v0.k` is itself a `Composer` or those callees accept it, and I need to check which is true. If it is not a `Composer`, the file will not build, so this is the first thing to verify.

Group balance is the edge case that matters. Every `e(...)` has to pair with the existing `endReplaceableGroup()`, and the node started with `t()` has to close exactly as before. The group keys are unchanged: 587383281, 693286680, -1323940314, and the five duration keys from -1759543717 to -1759521827. That keeps slot-table positions stable across recompositions. Each slot lambda invocation now allocates a small wrapper. That is probably negligible, but I should keep it in mind for list-heavy screens.

The behaviour in the duration branch must not move. `getDays() == 1` is still tested first, so a trip of exactly one day uses resource 2131888156 even if `getMoreThan1Day()` is also true. After that come `getMoreThan1Day()`, then `getHours() > 0`, then `j > 1`, and finally the single-minute fallback. The slot flag test stays `(flags & 0xb) == 2` combined with the wrapper's skip check.

Tests should cover four things. A slot invoked with flags whose masked value is 2 while skipping is allowed calls the skip path and emits no header, body or footer. Any other flag value emits the content. Each duration case yields the right resource, with the one-day case taking priority. A recomposition with unchanged input produces the same composition, with no group mismatch errors from the runtime. Running the existing trip history screen tests after the change should catch any pairing mistakes.